Several usage and notification fragments hold dead code. There are locals that are computed and never read, such as an unused color array and unused SimpleDateFormat instances, and temporary variables that exist only to be returned. This clutters the code and triggers lint warnings. The goal is to tidy these spots without changing behavior.

In the gas usage fragment, BitMapToString compresses the bitmap to PNG and Base64-encodes the bytes with DEFAULT flags. It stores the result in a local named temp and then returns it. Further down, a colorarray is built from lowcolor, avgcolor and highcolor, but nothing reads it; the chart code passes the range values to generateBarData directly. I plan to return the encoded string directly and drop colorarray. I'll leave the lowcolor/avgcolor/highcolor lookups in place, since they are probably used elsewhere in that block and I haven't confirmed they aren't.

The same pattern shows up in the generation, power and water fragments' BitMapToString. The notification fragments build SimpleDateFormat objects that notificationdate never uses. The power fragment also declares value1..value3 and a generationmaxvalue that are never read. Every one of these edits is purely a refactor. The Base64 flags and output stay the same, and so does the GlobalTimeZone call. No new test is needed. A check that BitMapToString round-trips a known bitmap and that notificationdate converts a sample timestamp would pin the behavior down.